The sleep timer dialog formats its hour and second wheels through unrelated ad-SDK names, `com.applovin.impl.lu` and `com.mbridge.msdk.video.signal.communication.b_2`. The scenario-mapping class then has to double as a number formatter. The wheels should use the app's own two-digit picker formatter directly, so readers see what formats them.

Right now `SleepTimerDialogFragment` imports `com.applovin.impl.lu`, which is only a typealias for `picker.PickerFormatter`, and calls `lu(8)` for the hour picker. For the second picker it builds `b_2()`. That class is mainly the lambda `ClickRepository` uses to map `ScenarioWithClicks` rows to `ClickScenario`, and it also implements `NumberPicker.Formatter` by delegating to `PickerFormatter(0)`. Tying a data mapper to a UI formatter is confusing and couples unrelated code. I'll use `PickerFormatter(8)` and `PickerFormatter(0)` directly, keeping the same constructor arguments so behaviour stays the same, and drop the `lu` import.

Other code changes with this. `b_2` loses its formatter role and its picker imports. The `bv`, `dv`, `lu` and `g_2` typealiases go away. `SleepTimerDialogBuilder` switches to `PickerFormatter` too. I still need to check that `PickerFormatter` resolves in this file, either through an import or the same package, and that nothing else references the removed aliases. A test should check that the hour and second wheels still show two-digit values the same way as before.